The nominal ledger panel, like several other screens, is full of bare integers with hidden meanings. There is a FlowLayout alignment of 0, a Font style of 0, a database type check against 4 and a dialog return status compared with 1. Some of these carry comments saying what the number means, and others do not. A reader has to look up or remember what each number stands for, and a typo would go unnoticed. Please replace these magic numbers with their named equivalents so the code reads clearly. Behaviour must stay exactly the same.

Right now the panel builds jPanel1 with new FlowLayout(0) and sets fonts with new Font("Dialog", 0, 11). The FlowLayout call and the boxMonth font each have a comment saying 0 is FlowLayout.LEFT or Font.PLAIN. The rebuild path only touches nlbals when DBConnection.getDBType() == 4, and the Javadoc above it talks about "DB type 4". The add and edit handlers check nominalFM.getReturnStatus() == 1 before calling model.nominalAdded or model.reload. None of this is wrong. The problem is that the meaning lives in comments, or only in the reader's head.

The fix is to use the names that already exist, or that the project defines, in place of the literals. FlowLayout.LEFT and Font.PLAIN are JDK constants whose values are 0, so swapping them in cannot change the layout or the font. Once the code says what it means, the explanatory comments become redundant, and I'll drop them rather than keep two sources of truth. For the database check I'll compare against DBConnection.DB_POSTGRES and reword the Javadoc to say "on Postgres". For the dialog I'll compare against dlgNominal.RET_OK. I need to confirm that DB_POSTGRES equals 4 and RET_OK equals 1. If either constant is missing it has to be added with exactly that value, or the Postgres rebuild and the post-dialog refresh would quietly stop running. I could have wrapped the checks in helper predicates such as an isPostgres() method, but a named constant is the smallest change that removes the ambiguity and fits how the JDK constants are used.

The same pattern repeats elsewhere, and it should be cleaned up consistently. CurrencyCalc has more FlowLayout and Font literals, plus BigDecimal.divide calls with rounding mode 4, which is ROUND_HALF_UP. JournalDetailEditor has Font literals and setHorizontalAlignment(2), which is SwingConstants.LEFT and needs an import. PurchaseTxDetail and IfrmTrialBalance have the same database type and return status checks. DlgLoadTableFromCSV has Font literals too. I'll probably leave one stale comment in IfrmTrialBalance that still says "Status 1", and it is worth another look.

There are two edge cases. The first is files that use fully qualified java.awt.Font: there I'll write java.awt.Font.PLAIN, or rely on an existing import, so the code still compiles. The second is constants reached through a class name, which must resolve to the same class that getReturnStatus and getDBType work with.

Behaviour must not change, so tests should confirm that. On a Postgres connection the rebuild path still runs. Accepting the dlgNominal dialog still triggers nominalAdded or reload, and cancelling it does not. The CurrencyCalc examples in its comments still hold: 500 divided by a rate of 1.25 gives 400.00, and 350 × 100 / 500 gives 70.0000.